In mock test mode, the block screen's countdown timer can be scheduled again while an earlier timer is still running. Each reschedule leaves the old timer alive next to the new one, so timer threads pile up, the screen is updated more than once per tick, and work leaks in the background. Rescheduling should replace the running timer, not add a second one.

In MockTestModeBlockActivity, scheduleTimer(delay) creates a new TimerTask and stores it in mTimerTask without stopping whatever was scheduled before. When the screen moves from one subject's countdown to the next, the earlier timer keeps firing and a new one starts alongside it. The fix I want is to call the existing cancelTimer() at the top of scheduleTimer, so there is never more than one live schedule. I prefer this to guarding each caller, because every path that reschedules goes through this one method. cancelTimer probably already handles the case where nothing is scheduled yet, but I still need to check that it copes with a null task and timer on the first call.

For the test, I'll extend the existing mock-test flow in AlarmRingTest. Right after the block activity opens, I record how many threads have names starting with "Timer-". After the screen has moved to the English countdown, which triggers a reschedule, I wait until that count is no higher than the recorded one. The cancelled thread may take a moment to exit, so I use waitUntil rather than an immediate assertion. That pins down that the minute timer is replaced and not doubled.